The shared helper that MatrixAnimator uses to interpolate each matrix value has a name that does not say what it computes, which makes the animation code hard to read and check. It should carry a clearer name, and the matrix animation must behave exactly as it does today.

In onAnimationUpdate, MatrixAnimator reads the animated Float ratio and fills currentValues by calling CommonUtils.lerpScaled(endValues[i], startValues[i], ratio, startValues[i]) for each of the nine entries. It then writes them into view.mOuterMatrix before b() and invalidate() run. The name "lerpScaled" hints at a plain lerp, but the helper takes a fourth argument, here the start value again, which reads as an origin. I rename it to scaleFromOrigin and keep the arguments and their order unchanged, so the per-frame values stay the same. While in this class, I write the implemented interface as ValueAnimator.AnimatorUpdateListener so it no longer relies on a separate import of the nested type.

The rename lives in CommonUtils, so I still need to check every other caller of lerpScaled and update each one. I also want a test that drives the animator at ratio 0, 1 and a middle value and checks that mOuterMatrix gets the same values as before the rename.